At startup the application initializes image loading through a call whose name, a.a.b.a, makes it unclear what it does, and it does not build against the published Fresco library. Startup should initialize Fresco through its public entry point, so the app compiles and can start in unit tests.

In onCreate, FApplication sets up JPush and then calls b.a(getApplicationContext()), with b imported from com.facebook.drawee.a.a. I can't tell from the name what that does. Since it sits where image loading is set up, it is probably Fresco's initialization. Fresco's public API for this is Fresco.initialize(Context) in com.facebook.drawee.backends.pipeline. Calling that keeps the same application context and the same order: JPush first, then Fresco, then initPhoneIdentification. I'll swap the import and the call and leave the rest alone. I still need to check that the build pulls in a Fresco artifact that has that package.

Running the whole onCreate under Robolectric adds one problem. Fresco's SoLoader reads ApplicationInfo.nativeLibraryDir, and Robolectric leaves it null. A test subclass of FApplication should set it to a temporary directory before calling super.onCreate(). A test should check that the application starts in full and that Fresco ends up initialized.